In the notification center list, tapping a row's call-to-action after a notification has been restored (for example, after undoing a swipe-to-dismiss) can act on the wrong notification. Rows below the restored item keep their old positions, so a tap marks and opens a neighbouring entry. Separately, a notification with no CTA URL crashes the app when its action is tapped. Taps should always open the notification the user actually touched, and a missing URL should not crash.

The click listeners on `holder.cta` capture `position` when the row is bound and later use it to index `completeList`. That is why the bind code notes that `remove()` notifies the following range, so shifted rows rebind with fresh positions. `restoreItem()` does not do the same. It adds the item at `position` and calls only `notifyItemInserted(position)`. Rows after the insertion point move down, but they are not rebound, so their listeners still hold the old index and point one entry too early. I will add `notifyItemRangeChanged(position, completeList.size())` after the insert so everything from the insertion point onward rebinds. The count is simply the full list size, which runs past the end of the list but is enough to cover every shifted row. I will also extend the comment so it names `restoreItem()` alongside `remove()`. Rebinding is simpler than changing every listener to look up the adapter position on each click, and it keeps the existing pattern.

The second problem is in both deep-link branches, which call `Uri.parse(completeList.get(position).getCtaUrl())`. `Uri.parse` throws on a null string. I will use the `ctaUrl` value already in the bind scope and set null data when it is absent. I still need to check that `ctaUrl` comes from the same item and is effectively final there. A test should restore an item above others and check that tapping a lower row acts on the correct id, and that tapping a row whose CTA URL is null does not throw.